The save action in the title bar of the add-user-address screen is force-cast to a `Button`. If `addRightTextButton` returns a different view type, the cast can fail and crash the screen on open. Users need this screen to load reliably so they can save an address.

Right now `qtop_title.addRightTextButton("保存", R.id.tv_title_right)` is cast to `android.widget.Button` and stored in `button_save`. Afterwards the code only calls `setTextColor(Color.parseColor("#333333"))` and `setOnClickListener`. That cast is the risk. It is probably there because the topbar library's return type differs from what the code assumed. If the returned view is not a `Button`, `onCreate` throws a ClassCastException before the screen appears.

I'll drop the cast and let Kotlin infer the type that `addRightTextButton` declares. I still need to confirm that this type is some TextView-like view that offers `setTextColor`, or the file won't compile. Casting to `TextView` would also work, but it is redundant if the declared type already fits. After that change the `Button` import is unused, so it goes too. A test should check that the activity starts without crashing and that tapping the right title button still runs the click handler.